AppNet duplicates the socket-handling plumbing that the shared Net class already provides: opening buffered data streams on a socket, synchronized sending of messages and closing the socket. It should reuse that common connection code and keep only what is specific to local application connections, so the two classes cannot drift apart.

AppNet currently keeps its own Socket, DataInputStream and DataOutputStream. Its constructor wraps the socket's streams in buffered data streams and logs any IOException with its _MC_ prefix. It also has its own synchronized send(Message), which calls m.send(dos), and a close() that closes the socket and logs failures. Net has the same fields and probably the same constructor, send and close, so I want AppNet to extend Net, call super(s), and drop the duplicates. After that, AppNet is left with the application-specific reading: the initial ints and receive(), which builds an AppEventMessage from dis and returns null when the type is -1.

The catch is that receive() needs dis, and Net keeps it private. I'll loosen Net.dis to package-private rather than add a getter. AppNet sits in the same package, so this is enough, and it keeps the change small. dos and socket stay private because send and close now live in Net. Error messages from construction and close will now carry Net's prefix rather than AppNet's. A test should check that an AppNet over a socket pair still reads the header ints, returns messages from receive(), returns null for type -1, and that send and close still work.